On the registration screen, tapping the hospital address label fires the screen's shared click handler, even though the address is meant to be read-only text. Meanwhile the code row (the `codeRL` layout) ignores taps, so whatever it is supposed to trigger can never be reached. The screen's view binding should match the intended interaction: the address stays a plain, non-clickable text field, and the code row responds to taps through the same click handler as the other actionable views. Unbinding must still detach every listener so the screen can be released cleanly.

Today the binding constructor treats `address_tv` as an action view. It looks the view up as a plain View, casts it into `target.addressTv`, keeps it in `addressTvView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick(p0)`. `codeRL`, by contrast, is bound only as a typed field through `findRequiredViewAsType`, with no listener. That is backwards from what the screen should do. The address is informational, and the code row is the element users need to tap.

My fix swaps the roles. `addressTv` becomes a plain `findRequiredViewAsType` lookup next to the other informational fields, and `codeRL` gets the same pattern the other clickable views use. That pattern is a `findRequiredView` lookup with a message naming both the field and `onClick`, a `castView` to `RelativeLayout`, and a saved `codeRLView` reference. I could instead add a listener to `target.codeRL` after the typed lookup, but it is better to match the existing style: keep the view reference in a private field so `unbind()` can clear it. I'm also moving the `patient_name_et` lookup up beside `addressTv`. That way the block for `get_patient_name` starts right after the informational fields and reuses the explanatory comments that used to sit above the address block. Behaviour of `getPatientName` itself does not change. It still routes to `onClick`.

The count of clickable views stays at five. It was `addressTv`, `getPatientName`, `dutyTv`, `btnAction` and `tvCopy`. It becomes `getPatientName`, `dutyTv`, `codeRL`, `btnAction` and `tvCopy`. So the comment saying all five route to the same `onClick` stays accurate. Since they all share one handler, `onClick` must distinguish them by the view it receives. I still need to check that the activity's `onClick` has a branch for the `codeRL` id. It probably should drop any branch for `address_tv`, and its click annotation should list the same ids, or the binding and the activity will disagree.

The field declarations and `unbind()` change with this. `addressTvView` goes away, and `codeRLView` is declared in its place among the listener-holding views. In `unbind()`, the lines that clear the address listener are replaced by `codeRLView.setOnClickListener(null)` and nulling the reference. This matters because the anonymous listeners capture the activity through `target`. If the row kept its listener after unbinding, the activity could stay reachable from a detached view. The nulling of `target.addressTv` and `target.codeRL` in `unbind()` should stay as it is, since both remain fields. I'll confirm that when editing.

On edge cases: `findRequiredView` and `castView` throw if `codeRL` is missing from the layout or is not a `RelativeLayout`. The layout needs a look to make sure the id still points at a `RelativeLayout`. Setting a click listener makes the row clickable even if the layout never declared it so, but child views that consume touches could still swallow taps on parts of the row. The debounce behaviour carries over unchanged, so a quick double tap on the row calls `onClick` once.

A test should pin down a few things. Tapping the code row calls `onClick` with that view. Tapping the address label no longer calls `onClick`. `unbind()` leaves the row with no listener. Calling `unbind()` a second time still throws the "Bindings already cleared." error.